Station and heat-map cards format the distance to a location through several different helpers, from more than one package, so the same distance can read differently from one card to another. Distance text on these cards should come from one shared formatter so it is consistent everywhere.

Right now DriverStationView fills tvDistance with DistanceFormatter.format(data.distance), imported from formatter. The charge and recommended station views do the same. HeatMapPointView, though, imports a DistanceFormatter from a different package, format, and calls formatDistance instead. That gives two formatting paths for the same idea, and the output can drift between screens. I am routing all of them through CoordinateUtils.formatDistance from geo. It takes a Double, so each call site converts with toDouble(). I won't add yet another wrapper or keep one of the old formatters, because the geo utility is the shared choice.

The distance field's type on these entities still needs a look. It may be an Int, Float or Long, and toDouble() should be lossless for realistic values. A test should check the output for a few sample distances, for example values below and above any unit switch, and compare it with what each view showed before. Any other callers of the old formatters should be found and moved too.